The looping sound in AudioHelper cannot be stopped. Calling stop(), or calling loopPlay() again, leaves the previous loop playing, so repeated plays can stack and sound keeps going after the user expects silence. Stopping should actually end the currently playing loop.

Right now stop() and loopPlay() both call soundPool.stop(soundId). SoundPool.stop expects a stream ID, which is the value returned by play(), not the sample ID that load produces. So the stop call targets the wrong identifier and does nothing to the running loop. loopPlay then starts a new loop with a loop count of -1, which repeats until stopped, and it throws away the returned stream ID. Nothing can ever stop that loop afterwards, and each further loopPlay layers another copy on top.

The fix is to keep the stream ID in a new field, streamId. I start it at 0, since a zero stream ID is not a valid stream, so stopping before anything has played is probably a harmless no-op. loopPlay assigns the result of play() to it, and both stop paths use it. soundId stays in use for play and load. Whether unloading the sound should also stop the active stream needs a look. A test should check that after loopPlay, stop halts playback, and that calling loopPlay twice leaves only one stream active.